The friend list screen's pull-up "load more" is unreliable. When I scroll to the bottom and stop more than once while a page is still loading, the same page gets requested several times and entries can be duplicated or skipped. If loading fails, the footer spinner stays on screen forever and the page counter stays advanced. If the first load fails, touching the list can crash the app because no adapter exists yet. The list should load each page once, always hide the footer when a load finishes or fails, and never crash on scroll.

At present, onScrollStateChanged fires a GET_MORE_DATA task whenever the list goes idle with the last visible index equal to the item count plus the header and footer. It shows loadMoreView and increments page. Nothing stops a second trigger while the first request is still in flight, so repeated idle events at the bottom bump page again and issue parallel requests. The worker thread also calls myFriendEntries.addAll(moreEntries) directly and then only posts a notify to the handler. That changes the adapter's backing list off the UI thread, which ListView does not tolerate well.

The failure paths are incomplete. If the more-data response is empty or an exception is thrown, nothing reaches the UI, so the footer stays visible and page keeps its incremented value. The ERROR case only toasts. In the initial load, an exception is swallowed with printStackTrace, so myFriendAdapter may never be created. onScrollStateChanged then calls myFriendAdapter.getCount() on null. The server may also return a null friends_list, which would probably break the adapter later.

My fix adds a loadingMore boolean that is only touched on the UI thread. It is set when a load starts, and the trigger condition checks it first. Every completion path clears it and hides loadMoreView: GET_MORE_DATA, ERROR and EXEU_GET_FRIEND_NOTHING. I considered guarding with the loadMoreView visibility instead, but a separate flag is clearer and does not couple logic to view state. A flag set and read only on the main thread needs no synchronization.

The new entries should travel in msg.obj and be appended inside the GET_MORE_DATA handler case, right before notifyDataSetChanged. That keeps the list mutation on the UI thread. For the silent failures, the empty-response branch and the catch block call a small helper that posts a runnable. The runnable decrements page, hides the footer and clears the flag, so the next scroll retries the same page rather than skipping one. The initial-load catch now sends ERROR with the exception text. The ERROR case builds an empty list and adapter if none exists, so the screen is usable. A null friends_list becomes an empty ArrayList.

Edge cases need care. ERROR is shared by initial and more-data failures. In the more-data authok-failure path, page is not rolled back, which I still need to look at. Also, the helper's page-- runs asynchronously, but since loadingMore stays true until it runs, no new load can start in between. The null-adapter guard at the top of onScrollStateChanged covers scrolls that happen before the first response arrives.

A test should pin down several behaviours. Firing several idle-at-bottom scroll events issues only one request and raises page by exactly one. A successful page appends its entries once and hides the footer. An empty page hides the footer. A network failure or exception restores page and allows a retry. A failed initial load leaves a non-null empty adapter, so scrolling does not crash.